The start screen no longer builds against the reworked user and init-config beans. It still uses the old stats-key getter and the old login field. The start flow has to compile and behave as before: Umeng starts only when a stats key is present, and a saved login is restored.

StartActivity stores the init response through QUtils.setInitBean and CatchUtils.setAppConfig. It then calls getStatsAppKey() on CatchUtils.getAppConfig() and starts Umeng only when that key is not null. When restoring a user it sets token, uid and login = true, and takes the icon from CatchUtils.getIconFromTel on the user's id. The beans have probably become Kotlin-style properties: FragmentShelfBook now reads isLogin as a property, and TestEnv assigns u.isLogin = true. So the flag is exposed as isLogin, not login. The stats key should be read as the statsAppKey property, and the user flag set through isLogin. Adding old-style getters back to the beans would work too, but it keeps two names for one value. Following the other callers is the cleaner choice.

The null check has to stay as it is, so Umeng is skipped when the config carries no key. CatchUtils.getAppConfig() returns a default InitBean when nothing is saved, so the check never runs on a null bean. Other callers of getStatsAppKey() or of the old login flag probably need the same treatment and are worth a search. A test should pin down two things. First, restoring a saved user leaves QUtils.getUser().isLogin true with the expected icon index. Second, Umeng is not initialised when statsAppKey is null.